The claim-cashback tests only cover Ana claiming cash through a payout account she already has on file. The quotation cashback is not tested at all. Once a quotation is fully paid, its cashback link should first ask Ana to review the vendor, with no rating shown and claiming not possible. After she writes that review on the vendor's page, the same link should show her rating and let her claim. We need a test of this path so the gating cannot break silently when the review or cashback code changes.

The existing test signs Ana in, opens the claim-cash link, and taps the claim button and then the confirm dialog. It checks that the app moves on to `ClaimSubmittedActivity`. Nothing drives the quotation cashback. That screen behaves differently: its claim depends on a vendor review that does not exist yet. I want a second test in the same class that walks Ana through the full job, and I'll extend the class comment so it describes both paths.

First, the quotation has to be fully paid. The stub backend has `markPaid`, so I call it for PSQ0000011 and PSQ0000012 and assert each returns true. A silent no-op would make the rest of the test misleading. Then I open the quotation's cashback link and confirm it lands on `ClaimCashbackActivity`. I wait until the review prompt appears. I build the expected text from the `claim_cashback_review` string, wrapped with "1. " and the vendor name "Lumiere Photography", so a copy change in the string resource does not break the test. Before the review exists, two things must hold: `ratingClaimCashbackVendor` is not shown and `buttonClaimCashback` is disabled.

The review goes through the vendor's page, not some shortcut from the cashback screen. That is how the job is described, and the vendor detail screen now offers `vendor_detail_write_review_button` to a customer like Ana. I open the vendor link, tap that button, and follow it to `WriteReviewActivity`. There I fill in the form: a rating of 4, couple names, title and content. Then I tap the agreement checkbox. After the checkbox I idle the main looper, because ticking it probably posts work to the main thread, such as enabling the submit action, and submitting too early could do nothing. Submitting with `action_submit` should return to the same vendor activity instance, and I assert exactly that.

Then I reopen the cashback link. The screen loads from the backend, so I wait with `Start.until` for the rating bar to become shown rather than asserting straight away. The rating must read exactly 4, which proves the screen reflects what Ana wrote and is not just showing some rating. `buttonClaimCashback` must then be enabled. I stop there and do not claim, since the first test already covers claiming and confirming.

This only works if the stub backend ties the submitted review to Ana and to quotation 1's vendor. The session tests elsewhere now expect Ana's user id to be 101, so the stub's user ids probably moved to line up reviews, quotations and sessions. I still need to check that the stub's quotation 1, its two payment numbers, and the Lumiere Photography vendor all belong together. I also need to check that marking payments and storing a review in this test cannot leak into the other test in the class. The assertions should pin down the state before the review (prompt shown, rating hidden, claim disabled), the return to the vendor page, and the state after the review (rating of 4 shown, claim enabled).